In SetEmailActivity's setup, the action bar is fetched three separate times into three differently named locals, even though one reference is already held. It reads as noise and hides that the same object is being configured. Tidy it so the behavior stays identical.

Right now the activity stores getSupportActionBar() in actionBar and calls setDisplayHomeAsUpEnabled on it. Then it calls getSupportActionBar() again into actionBar2 for setHomeButtonEnabled, and a third time into actionBar3 for setTitle with R.string.str_safe_box. Nothing between those calls changes which action bar is set, so all three locals probably refer to the same instance. The cleaner form reuses actionBar for all three calls.

I keep each null check as its own guard rather than merging them into one block. That keeps the shape close to today's code and keeps the edit small. The same repeated-fetch pattern shows up in SetPinActivity, SetEmailAgainActivity, PutPinActivity and SafeListActivity, so those get the same treatment for consistency. No new behavior is intended. A test should only confirm that the home-as-up, home-button and title settings still apply when the activity starts.